The live TV player misbehaves in several edge cases. If the release data is URL-encoded, switching quality from the menu hands the encoded address to the player and the stream does not play. A session message such as a multi-login notice shows its dialog, but playback keeps running behind it. Opening the player with no release data crashes instead of leaving the error dialog to close the player. The clock label keeps ticking after the player is destroyed. Pressing fast-forward repeatedly in the DVR panel pushes the offset past the live edge. Each of these should behave sensibly and be covered by tests.

In PlayerLiveTvActivity, the broadcast receiver for session messages stops playback through mMediaPlayer before it shows the dialog. The same goes for the LOCATION-ERROR branch. Playback actually runs through mPlayer and the player it wraps, so this guard probably never fires. The stream keeps advancing behind the multi-login dialog. I will check both branches for a player with mPlayer.getPlayer() and stop that player. The clock callback is removed in the same place, so the time text freezes too.

When the activity starts without release data, onCreate shows the error dialog and nothing more. onResume, however, goes on through its three start paths, and onCreateOptionsMenu calls mReleaseData.getCodecType() right away. Both paths need the data, so both crash. An early return in onResume when mReleaseData is null, plus a null check in the menu condition, lets the dialog stay up. Its negative button can then finish the activity. I prefer this to building a dummy release, because there is nothing to play.

For quality switching, the menu handler copies getUrl() and getUrlHD() straight into streamUrl and strPlayerStream. If the API delivers encoded addresses, the player requests a URL it cannot resolve. I will decode with URLDecoder at the point where the URL is chosen and reuse the decoded value for strPlayerStream instead of reading the field twice. The HD branch needs the same treatment. The initial start path may also receive encoded URLs, and the test expects the SD stream to play first, so I need to check how it handles them.

onDestroy removes the analytics callback but leaves runnableUpdateTime posted on handlerUpdateTimeText. The clock therefore keeps rescheduling itself against a dead activity. I will remove it there as well.

In DigiLiveTvControlPanelView, the forward button subtracts fastForwardMs from seekOffset without any floor. The comment says labels treat zero or below as live, but the offset still goes negative. The next backward press then starts from a negative base instead of from live. Clamping with Math.max(0, …) keeps the offset at the live edge. It also makes the value sent with handler_do_dvr sane.

The tests should pin each of these. First, with encoded URL and URLHD, the SD stream plays, toggling quality plays the HD stream, and a seek to 20 seconds behind live followed by btnReplay leaves seekOffset at 50 seconds. After destroy, mTvTime must not change while the looper idles. Second, a MULTILOGIN broadcast brings up an AlertDialog, and the player position holds still across ten idle seconds. The negative button then finishes the activity. Third, an intent with only the stream type shows a dialog whose message starts with DP5001, and its negative button closes the player. Fourth, on a standalone panel with a recording handler and a no-op ViewListener, two forward presses and one backward press must report offsets of 0, 0 and 30000.